LearningAssets still builds its 12 px selector label font through the old font factory and the FontStyle.TITLE style. The rest of the app now gets fonts from the shared content manager using the AudioBookManager font constants. This class should move over as well, so font creation has one path and the old font API can go away.

Right now LearningAssets sets selectorLabelStyle.a from LearningGame.fontFactory.createFont(12, FontStyle.TITLE). Other screens, such as InstrumentScreen, are switching to LearningGame.contentManager.generateFont(size, AudioBookManager.fontX), so this class is one of the last callers of the factory and of app.text.FontStyle. I will call contentManager.generateFont with size 12 and AudioBookManager.fontCloudy. I need to check that fontCloudy really is the face that TITLE used to select, or the selector buttons will change their look. The existing comment says the font is released in dispose(), so I must confirm that generateFont returns a new BitmapFont that the caller owns and is not a cached shared instance. Disposing a shared instance would break other users of the font.

The FontStyle import goes away, and AudioBookManager takes its place. Once no caller remains anywhere, fontFactory and FontStyle can probably be deleted, but I still need to search the project for other users first. A test should build LearningAssets, check that selectorLabelStyle.a is non-null with the expected face and size, and check that dispose() frees the font without affecting other screens.